The comments in HxmobAdapter point readers to methods that do not exist by those names. They mention renderNativeAd, showAd, showRewardedAd, loadNativeAd and a caller's onVideoComplete, but the adapter's real entry points and callbacks are named differently. Someone who follows these comments to check the cast contracts on adEntry.view ends up searching for methods that are not there. The comments need to name the actual methods, so that the type contracts between the load and show/render paths can be traced reliably. Related adapters have the same problem.

HxmobAdapter has comments that describe real contracts. The native load wraps its result as an AdInfoHolder built from the adInfo and its Setting. Interstitial and rewarded loads hand back the Setting itself. The render and show paths then cast adEntry.view back to those types. The comments are the only place these pairings are written down, but they use names that do not match the methods. renderExpressWithBundle is the method that checks adEntry.view and spec and is where the native cast happens, yet the comments call it renderNativeAd. They also refer to loadNativeAd where the load method is probably loadNativeExpress. For interstitial and rewarded they say showAd and showRewardedAd, while the overridden show methods are showInterstitialActivity and showRewardVideo.

One point is subtle. In the rewarded listener, the local method is onVideoComplete, but the caller's callback that fires after the report is onAdComplete. The comment should keep "complete" as the event name and name the caller's method correctly. It should still say that the report goes out before the callback, so the event is sent even if the callback throws.

I am changing only the comments, not the code. The casts and the ordering stay the same. The same kind of drift exists in GdtAdAdapter (getSourceName, loadInteraction, loadFullScreenVideo) and in SplashListener (loadSplash), so those get matching comment fixes. No test changes behaviour here. The useful check is a compile plus a grep, confirming that every method named in these comments resolves to a real method on BaseAdAdapter or the callback interface. I still need to look at the callback interface to confirm onAdComplete.